Our custom dialogs all clear the window background with `new ColorDrawable(0)`. That works, but a bare `0` gives a reader no hint that it means "fully transparent". Some call sites even carry a comment explaining it. This pattern is copied into many activities, fragments and the date utility. I'd like every one of these dialogs to state the transparent background in a self-explanatory way. The code should read clearly and consistently, and each dialog should look exactly as it does now.

In this class, `showDelDialog` creates an AlertDialog and shows it, then calls `setBackgroundDrawable(new ColorDrawable(0))` on its window. The comment dialog does the same next to `setContentView(R.layout.dialog_comment)`. The integer `0` as an ARGB color is alpha 0, so it is already transparent. Nothing is broken at runtime. The problem is only that the intent is hidden, and the same literal is repeated across many files. I'll replace it with `Color.TRANSPARENT`. It has the identical value, so rendering can't change. That makes the change a pure readability fix, which is why I'm not moving it into a helper or a shared dialog style. A helper would be a larger refactor than this cleanup needs.

This file imports `ColorDrawable` but not `android.graphics.Color`, so I need to add that import. The same goes for the other classes that lack it. `LocationDetailAct`, as far as I can tell, already has it. Where a comment exists only to explain that `ColorDrawable(0)` is transparent, as in `GameTakeAct`, I'll reword it so it doesn't refer to the old literal. I should also grep the project for any remaining `ColorDrawable(0)` so no call site is left inconsistent. No behavioral test is needed since the value is the same. A build plus a quick visual check of one dialog is enough.